Uploading an Oracle ERP voucher file on the payment-voucher template import form (ftc_bi_payVoucher_importFromTemplate with the OracleERPVoucher file type) does nothing today, because that branch of the new import flow has no save step. The upload should import the rows into the payment vouchers the way the other formats already do. The result should include the original template file name and the account, so the import log and the success message work as they do for those formats.

In ImporterService the OracleERPVoucher branch for the payment-voucher form is empty, so no saveProcess is assigned. VoucherImportService_OracleERP already knows how to read the ERP layout through importFromTemplate(Workbook), but it is a standalone class and does not fit the ImportProcess pipeline. I could write a separate fetcher and saver pair the way the receiving-voucher path does. The ERP columns are fixed, though, and the reading code already lives in this class, so it is simpler to have the class implement ImportProcess and give process(Map) the whole job. It takes the uploaded File from context's "fileupload" map (the last value wins, and normally there is exactly one), opens the Workbook, delegates to importFromTemplate, and adds importTemplateFileName and accountId to a non-null result. The file name has everything up to and including the first underscore stripped off, which probably undoes a prefix the upload step adds. The workbook has to be closed in a finally block. A CodeException passes through unchanged, and any other failure is wrapped as ftcVaInvoiceException.invoiceImportException.

ImporterService then needs to construct this class for TX_PaymentVoucher, always with cover set to "true", since ERP vouchers are meant to overwrite. A test should upload a two-row ERP sheet and assert the OK message counts. It should also check that the two rows that share voucher code G001 are numbered 1 and 2, and that an unknown supplier parsed from the remark is created as a new supplier.